The URB logon screen's Enter button still sends its server message through the mod's old Forge packet handler, which no longer fits now that the mod runs on NeoForge. Pressing Enter should send button id 0 with the block position to the server again, and the screen should keep running the same local action.

Right now the button_enter callback in URBLogonGUIScreen calls ElectrosPowercraftMod.PACKET_HANDLER.sendToServer with a URBLogonGUIButtonMessage(0, x, y, z). After that it calls handleButtonAction locally with the same arguments. The mod is moving off Forge: the key mapping class already swaps its net.minecraftforge imports for net.neoforged ones. Probably the old channel is going away with that move. I'll route the message through NeoForge's PacketDistributor.SERVER.noArg().send, which is what the other GUI screens and the movement key mappings are switching to. Keeping the same call everywhere is better than building a separate wrapper just for this screen.

The local handleButtonAction call stays as it is, and the id 0 and the position must still match between the sent message and the local call. URBLogonGUIButtonMessage itself probably has to become a NeoForge payload and be registered, and that still needs a look. A test should check that pressing Enter delivers id 0 with the right x, y, z to the server handler.